Reading the fetched advert list is needlessly roundabout. It holds one advert per line, in the same text form the dynamic advert manager keeps in its preferences. Today each list is first written into a scratch preferences file, and the activity's preferences lookup is temporarily redirected so a fresh manager reads that file instead of the real one. That means disk writes on every fetch, and a window where anything else asking for the advert preferences gets the wrong file. I want each line parsed straight from the string, with the current parsing rules and the same "bad list is dropped" behaviour.

The `AVDynamicAdvertManager` constructor walks `prefs.getAll()` and parses each stored string inline. It splits on commas, matches the `id=`, `updatetime=`, `adurl=`, `imgurl=`, `hd=`, `x=`, `y=` and `active=` prefixes into a new `DynamicAdData`, and adds the result to `ads`. Because that logic lives only inside the constructor, `readAdvertList` in the engine base can reach it only by feeding it preferences. It commits the trimmed non-blank lines to `ADVERT_LIST_PREFS`, sets `readingAdvertList`, and relies on its `getSharedPreferences` override to swap `ADVERT_PREFS` for the scratch file while `new AVDynamicAdvertManager(this)` runs. While that flag is up, any other caller asking for the real advert preferences is silently redirected.

The fix is to move the per-string parsing into a public static method on the manager that takes the activity, since `DynamicAdData` needs it, plus one advert string, and returns the advert. The constructor then just adds the parsed result for each entry, so its behaviour stays the same. I don't want to copy the parser into the base class, because two copies of the key list would drift apart. Once `readAdvertList` calls the method per line, the override, both preference-name constants, the flag and the `SharedPreferences` import all go. A side benefit is that the result keeps the line order of the list instead of whatever order `getAll` happens to give.

There are edge cases to keep the same. Blank lines used to be skipped before reaching the parser. Now they parse to an advert with no `id=`, whose `slotid` is probably null by default, so the existing null-id filter drops it. I should confirm that default in `DynamicAdData`. A bad number still throws, now partway through the loop, so the catch has to clear `fetched`. Otherwise a partial list would be returned where the whole list used to be left out. Devices that already ran the old code keep a stale scratch preferences file, which is harmless.

Tests should check the following:
- A line with every key fills every field.
- Unknown keys are ignored.
- Missing keys keep their defaults.
- A malformed `x=` or `updatetime=` throws.
- In `readAdvertList`, blank and id-less lines are dropped, order is preserved, and one bad line empties the whole result.
- Reading the real advert preferences during a fetch is unaffected.